Flight details come back empty whenever the flight info service answers with a response code other than 1000. The screen then gets only the code and message, even when the reply still carries the flight's company, times, ports, fees and cabin list. The details should always be read from the reply, with the code and message still attached, so the screen can show what the service sent.

Today `run` in FlightInfoTask starts from a `TxAirFlight` whose name is `ServiceUrls.connectTimeoutMessage`. It reads `ResCode` and `Message`, and it builds the full flight object only when `responseCode == 1000`. On any other code the object stays blank, and only `setId(responseCode)` and `setName(message)` fill it. That guard is what throws away the data. I'll drop it, so the fields and `spaceList` are always parsed and the flight object is always built. Code and message still travel inside the object, so the screen's handling of them doesn't change. The opening comment must also stop claiming that a failed reply sends only code and message; with no reply, the message still goes out so the screen closes its waiting dialog. The list search in FlightApiImpl has the same 1000 guard and loses it in the same way.

The risky case is a non-1000 reply that really lacks some fields. I still need to check how `CommonUtils.getStringProperty`/`getIntProperty` and `getProperty` behave on a missing property, and whether the surrounding catch leaves the timeout message in place. A test should feed a non-1000 reply that has flight data and check that the object is populated, with id set to the code and name set to the message. A second test should check that no reply still yields the timeout message.